Version and other stored entities are marked for persistence with our in-house Persist/SerialName annotations. We want them readable and writable through Gson, using Gson's standard annotations. The stored key names must stay exactly as they are so that existing saved versions still load.

In VersionInfo.Version, every field (major, minor, patch, year, month, day) carries our own Persist marker and a SerialName key from the persistence package. Gson ignores those annotations. If Gson handles these classes now, it would fall back to field names. That breaks, because the stored keys differ from the field names: "minor_a" for minor and "minor_minor" for patch. The Javadoc already warns that renaming those keys stops stored versions from loading.

The plan is to swap each Persist for Gson's Expose and each SerialName for SerializedName, keeping every key string unchanged. I'm not renaming the fields or adding adapters. The same swap is needed across the other annotated entities, such as Point2D, Point3D, LatLon, BaseStation, JobExportSettings (which embeds a Version as "appVersion") and PhotoInfo. The Gson instance probably needs to be built with excludeFieldsWithoutExposeAnnotation so only marked fields serialize; that still needs a look. A test should round-trip a Version through Gson and also parse JSON that uses the existing keys, especially minor_a and minor_minor.